The names of two SdkConfig constants say nothing about what they control. DEFAULT_LEVEL actually sets the total number of post attempts, counting the first one, that the retry posters make. RETRY_COUNT actually sets the thread pool size for log upload. Anyone reading a retry loop or a pool call can misjudge how it behaves. Both should be renamed so each name states its real purpose.

In SdkConfig, DEFAULT_LEVEL is 2, and its Chinese comment describes it as the number of interface requests including the first. Every retry poster counts failures in onFailed and reposts only while failureCount < DEFAULT_LEVEL. So the constant is a total-attempts cap, not any kind of "level". RETRY_COUNT is 3, but its comment calls it the log-report thread pool size, and ResendLogTask passes it to GCThreadUtil.execute as that size. A reader would naturally take it for a retry limit, which it is not. I'm renaming them to MAX_POST_ATTEMPTS and LOG_SEND_POOL_SIZE and leaving both values as they are.

This is a pure rename, so the comparisons stay strict less-than and retry behaviour is unchanged. The code comments that cite the old names, like the "at most DEFAULT_LEVEL posts" note here and the javadoc in the other posters, need updating too. I have to find every use across the project, including files I haven't opened yet, because a missed one breaks the build. No new test is needed. The existing retry-count behaviour should still hold, with two posts in total at the current value.